Downloading an audio file from the list fails badly when anything goes wrong. If the connection drops mid-copy, or the server sends no content length, the app behaves as if the download succeeded. The row switches to a delete icon, the title is recorded as downloaded, and a truncated file can be left on disk. A missing length can also crash or garble the progress. Separately, rows that are recycled can show a stale ad view beside the new one. Failed downloads should leave no trace and tell the user, and a reused row should show only its own ad.

Today the download task opens a FileOutputStream inside a try, copies from input in a loop, then flushes and closes both streams at the end of the happy path. An IOException is only logged, so neither stream is closed on that path and the file stays where it is. The outer catch (Exception e) does nothing at all. Either way the background method returns null, and onDownloadFinished treats null as success. It saves the trimmed title under "f_downloads" and swaps the button to the delete drawable. Progress is computed as total * 100 / lenghtOfFile. When the server sends no length, that value is probably -1 or 0: dividing by 0 throws, and -1 yields nonsense percentages.

I want the background step to report its outcome. Null stays the success value, and on failure I return e.toString(). onDownloadFinished then checks for a non-null result, shows a "Download failed" toast, dismisses the dialog and returns before anything is recorded. The row keeps its download icon. I could have introduced a boolean or an enum, but the String result already flows through, so this is the least disruptive way.

For cleanup I use try-with-resources over both the input (re-bound as in) and the output, so they close however the copy ends. On IOException I also delete wallpaperFile so no partial file is later found by the exists check. Progress is published only when lenghtOfFile > 0, and the copy proceeds regardless. On success, onDownloadFinished still marks the item downloaded before rebinding rows. I also replace the Log.wtf placeholder in the file-name helper with a proper warning that includes the URL and the exception. The same is being done in AppUtils.

In the ad binding I clear itemHolder.adContainer before adding the freshly rendered inlineAdView, so a recycled holder does not stack ads. Tests should pin down several things. An IOException mid-copy should return a non-null result, delete the file, and leave "f_downloads" and the icon untouched. A response without a length should still complete and save. A normal download should still record the title. Binding an ad row twice should leave the container with a single child.